The FD booking screen shows its rates and terms PDF by chaining cryptic single-letter calls on the PDF viewer, such as f, g and h. Nobody can tell which call sets the start page, which enables annotations, or which actually loads the document. We want readable, descriptive calls so this code can be maintained.

Right now the bundled terms PDF is opened from the raw resource and configured through f(0), g(true) and h() before ratesDialog is shown. The AsyncTask's onPostExecute also ends its chain with h() on the downloaded stream. From context, f sets the default page, g turns on annotation rendering, and h triggers the load, but the names say none of that. The same kind of cleanup is going on elsewhere in the project, where b_2 with v() and h() becomes UnderlineDecoration with show() and hide(). So I'll use the descriptive builder methods defaultPage, enableAnnotationRendering and load, and keep the arguments and order the same.

Behaviour shouldn't change. In the try block, a load that throws still skips the dialog and gets logged. Renaming only works if the viewer library actually exposes those method names, so the dependency and any other callers of the old names still need a check. A test should confirm that both the bundled PDF and the streamed PDF still render and that the dialog appears.